The binding setup in UiActionRunnable finds each child view through an unclear helper, m1.b_2.C, whose name says nothing about what it does. The same helper class is called elsewhere in the codebase for other jobs, such as getting a view model's scope or reading a Parcelable from a Bundle. Readers have to trace the helper to learn that it is just a typed, nullable child-view lookup by id. I want these lookups to call the standard AndroidX view-binding API directly, with behaviour unchanged. The code should read like ordinary binding code and stop depending on the opaque helper.

Right now the runnable inflates layout 2131558829 and finds seven children in a nested chain. Those are the close button, content layout, divider, message, link and secondary texts, and the guideline. Each one goes through m1.b_2.C<T>(view, id). Before each lookup the code records missingId, so if a view is missing it can be reported by name. The binding is built only when every lookup returns non-null, and the root is passed twice because it is both the binding root and one of its layout fields. The call signature is a generic type, a view and an int id, and the result is nullable. That matches ViewBindings.findChildViewById from androidx.viewbinding. The same helper class shows up in other places standing in for ViewModelKt.getViewModelScope and BundleCompat.getParcelable, which are being swapped for their named AndroidX forms too. So I read C as that lookup.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every site. I'm not writing a local wrapper or switching to view.findViewById. A wrapper would just bring back an unclear indirection. findViewById would also search the root itself, while findChildViewById only searches the root's descendants. Keeping the same function keeps the null checks and the missingId reporting exactly as they are. The chain's order and the missingId values stay the same, so the failure messages stay the same as well.

I still need to confirm that the viewbinding artifact is on this module's classpath, and check whether other callers of m1.b_2 can be converted the same way. A test should inflate the layout and check two things. First, every field of ItemViewBinding is non-null and the root is the ConstraintLayout. Second, when the layout lacks one of these ids, the error reports that id, just as it does now.